When one delayed battery alarm fires, it cancels another delayed alarm that was posted after it. For example, with the charging target at 99%, the phone reaches 99% while charging and a minute later hits 100%. The desired-level alarm still goes off after the delay, but the full-charge alarm that was queued behind it never rings. Every delayed alarm should fire on its own schedule, whatever else runs before it. When the service is destroyed, every alarm still waiting should be cancelled, not just the most recent one, so none fire after the service is gone.

The service keeps a single field, `pendingAction`, and overwrites it each time it posts a delayed action. Each delayed body, such as `chargingAlarmAfter5Min`, `fullChargeAlarmAfter10Min`, `lowBatteryAlarmAfter2Min` and the `rearmAfterRepeat…` methods, does its work and then calls `handler.removeCallbacks(pendingAction)`. That call was probably meant to stop the running action from being posted again. But by the time it runs, `pendingAction` may point to a different, newer Runnable.

That is the bug. A runnable that has already run is no longer in the queue, so removing itself does nothing. Removing the latest posting, on the other hand, kills an unrelated alarm that is still waiting. In the 99%-then-100% case, the desired alarm is posted first and the full-charge alarm a minute later. When the desired alarm fires, it removes the full-charge one.

The fix is to drop the `removeCallbacks` call from every delayed body. Each body then only sends its alarm or re-arms its flags. I considered the alternative the code hints at: track each posted Runnable separately and have each body remove only itself. That adds bookkeeping to achieve nothing, since a Runnable that has just run is already off the queue. The comment on `pendingAction` and the comment over the delayed bodies both need rewording. They should say that earlier postings stay queued until they run or `onDestroy` cancels them, and that later alarms are left alone.

With that change, `onDestroy` no longer sees just one pending action, because several can be queued at once. Calling `removeCallbacks(pendingAction)` there would leave the older ones to fire on a dead service. So I cancel everything with `handler.removeCallbacksAndMessages(null)`. Before relying on that, I still need to check that this handler carries nothing else that ought to outlive the service, because a null token clears every callback and message on it. I keep the existing guard that `handler` and `pendingAction` are non-null. If nothing was ever posted, `pendingAction` is null and there is probably nothing to cancel. The `onDestroy` comment should then say that every delayed alarm still pending is cancelled.

For edge cases, rearm runnables that are posted after a stop click now each set `fullChargeAlarmArmed` and `desiredAlarmArmed` independently. Since those bodies only set two booleans to true, running several of them is harmless. Alarms of the same kind posted twice can now both fire where before the later one might have been swallowed. That is the intended behaviour, one alarm per posting.

The test should extend the existing delayed-alarm scenario in `ForegroundServiceTest`. Set "DesiredAlarmWhileCharging" to 99, report 99% while charging, idle one minute, then report 100% while charging. Idle until the desired alarm's delay ends and assert it fired. Then idle the remaining minute and assert that the full-charge alarm also fires. Under the current code that last assertion fails, because the desired alarm removed it. A check that destroying the service with several alarms queued leaves none firing afterwards would also be worth having.